The compose callback classes, such as ColorLambda, still implement and return the unclearly named `ai0.e_2`, `ai0.a_2` and `lh0.e0_2.a` types. They should use Kotlin's standard function interfaces and `Unit` so they line up with the Compose APIs they call and can be read without knowing those local aliases.

ColorLambda implements `ai0.e_2`, takes and stores its `content` as an `ai0.e_2`, and both branches of its invoke switch end by returning `lh0.e0_2.a`. The same pattern shows up in the other recompose callbacks, TextFieldLambda, s4_2, BackgroundLambda, ProgressLambda, SliderLambda, ScreenContentLambda and s5_2. Some of those also hold an `ai0.a_2` click callback. By how they are used, `ai0.e_2` is probably a two-argument function type, `ai0.a_2` a no-argument one, and `lh0.e0_2.a` the unit value. I want to state that directly with `kotlin.jvm.functions.Function2`, `Function0` and `kotlin.Unit.INSTANCE`, not keep a private alias layer.

The swap has to be consistent. Any field, constructor parameter or interface that still names `ai0.e_2` would fail to type-check when passed to code that now expects `Function2`. So every caller that builds these lambdas, along with `ImageComposable.renderContent`, probably needs the same retyping, and that still needs a look. The branch logic stays untouched. A test should check that invoke still calls renderContent in each branch and returns `Unit.INSTANCE`.